Setting a text size through the custom text size attribute on DateInputPicker, OTPInput or MobileInput produces text that is too large on any screen above baseline density. A layout that asks for 20sp renders well above 20sp on high-density devices, so the widgets look inconsistent with the rest of an app's typography. The size given in XML should come out exactly as declared, at every density.

In each widget the constructor reads the customTextSize attribute from the TypedArray, and probably does so with getDimension, which already converts "20sp" into pixels for the current display metrics. The result is then passed to the one-argument setTextSize, which treats the number as sp and scales it a second time. On an mdpi screen the two conversions cancel out and nothing looks wrong. On xxhdpi the text ends up roughly the density factor times too large. DateInputPicker and MobileInput apply the value to both their text view and edit text. OTPInput applies it to each pin edit text. So every one of those calls needs the same fix.

I could read the attribute raw and keep the sp call, but the value is already in pixels and the attribute could also be written in dp or px. So I'll keep the read as it is and call setTextSize with TypedValue.COMPLEX_UNIT_PX. The existing checks against values greater than zero stay, so an unset attribute still leaves the layout's default size. The test should run under an xxhdpi qualifier, because at baseline density the bug doesn't show. It builds each widget from an attribute set with customTextSize set to 20sp. It then asserts that a representative field's getTextSize equals 20sp converted once through TypedValue.applyDimension.